The dialog class `UpdateDialog` has awkward local names. Its `show` method takes a parameter named `mActivity`, which uses the member-field prefix even though it is a plain argument. A local variable is misspelled as `hight`. These names make the method harder to read and don't match the cleaner naming used across the codebase. Rename them for clarity and leave behaviour exactly as it is.

Right now `show` receives the activity as `mActivity`. It stores it into `this.activity` and passes it to `layout.createRootView`. Later it computes a `hight` from the screen height minus 160dp and hands it with `width` to `dialog.setLayout`. The `m` prefix conventionally marks a field, so reading `this.activity = mActivity` looks like copying one field into another. `hight` is just a typo. I'll rename the parameter to `activity`. It then shadows the field of the same name, but the assignment already uses `this.activity` explicitly, so that stays correct. The `createRootView` call will resolve to the parameter, which holds the same value the field was just given. I'll rename `hight` to `height`.

This is purely a local rename. The method signature's types and order don't change, so callers are unaffected. Parameter names aren't part of Java's binary interface either. I'm not switching the body to use the field everywhere, because the minimal rename keeps the code shape identical. The same naming cleanup is going through the activities' listener callbacks. There's no new behaviour to test. It's enough that the project compiles and the dialog still opens at the same size with the same content.